The launch code in LaunchAppTask, like the skip handling alongside it, sets intent flags as bare integers such as 335544320 and 268435456. These say nothing about which launch behaviour is meant. Replace them with the named Android constants so the intent is readable and safe to maintain, with no change in behaviour.

When LaunchAppTask finds a matching component, it builds an explicit Intent and calls setFlags(335544320). When it falls back to getLaunchIntentForPackage, it calls setFlags(268435456). In both cases it then adds params through SkipActionHandler.addParams and starts the activity. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I want to write these as the OR of the named Intent constants. That keeps the compiled values identical and makes the reason for clearing the top obvious.

I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that semantic has to stay. SkipActionHandler gets the same treatment: its own flag literals, the parseUri flag 1 (URI_INTENT_SCHEME), and the resolve flag 65536 (PackageManager.MATCH_DEFAULT_ONLY). I should check other callers for similar literals. A test should confirm that the flags on each launched intent equal the old numeric values exactly.